The live room's layout code is spread over several objects: a layout helper, a layout strategy, a render manager with a widget holder, and a layout with its own widget container. Each caller reaches into whichever one it happens to know about. We want one current layout per live that holds the widgets and the target surface, lays the videos out again on request, and reports the main video's rect. The floating watch window must resize and re-layout through that layout, so entering, leaving and tearing down the float window behave exactly as they do now.

Today the float window helper calls `currentLayout()` on the layout manager and uses that object's `refreshLayout()`, `layoutDatas().setTargetSurface(...)`, `layoutDatas().setLayoutListener(...)` and `displayRect()`. The layout manager now hands out a single current layout. That layout owns its layout data (surface, main widget, link widgets), lays things out through `updateLayout()`, and exposes the main video's rect as `renderRect`. So the helper has to move to that API. The activity and `LinkWatchWrapper` are being moved the same way, replacing `getLayoutHelper()`, `getLayoutStrategy()`, `getRenderManager()` and `getLayout()`. Keeping thin adapters for the old names would leave two routes into the same state, and that split is what we are removing.

In the helper I need three mappings: the re-layout on leaving the float window becomes `currentLayout?.updateLayout()`, still skipped when multi-PK is active; setting the surface becomes an assignment to `layoutDatas?.surface`, followed by `updateLayout()`; and the screen rect comes from `renderRect`. `renderRect` returns a copy, so the local `screenRect` can be reassigned to the multi-PK group's rect without side effects. The ordering stays as it is: teardown clears the layout listener before releasing link mic, so rect changes during teardown do not call `onDisplayRectChanged`. On entry, the listener is installed after the surface step, even when no surface was set.

There are a few edge cases. The layout data may be null, so the surface assignment and listener calls use safe calls. The block guarded by `layoutManager != null` calls `currentLayout` without a null check, which probably relies on the manager always having a layout; that still needs a look. Layout is also a no-op while the surface has zero width or height. Tests should check that entering the float window puts the float surface on the layout data and that rect changes reach `onDisplayRectChanged`. They should also check that the multi-PK rect overrides `renderRect`, and that after teardown the listener is gone.